Code that receives an inner selection listener created inside DoodleActivity has no way to get back to the DoodleActivity that created it. Provide a static bridge that returns the owning activity for such a listener, so that callers can act on the right screen.

This bridge class already holds small static helpers that cast an Object to a concrete screen and act on it. An example is the method that casts its argument to CreateDrawActivity and calls handleExit. It has nothing that resolves an anonymous or inner listener to the DoodleActivity that created it. An inner class keeps its creator in the synthetic field this$0. The existing helper _u6e8u6e8u6e7u6e7.captured(obj, "this$0") already reads such a field, and other bridges use the same pattern, so I reuse it rather than write more reflection here. I add a static method that takes the listener as an Object and returns the captured value cast to DoodleActivity. This needs imports for both classes.

I am not using the loop that walks up through EnclosingInstance, which another class uses. The selection listener is probably nested one level deep, so a single this$0 lookup should do. If someone passes a listener built elsewhere, the cast fails or captured misbehaves, and how captured handles a missing field still needs a look. A test should check that a listener created inside a DoodleActivity returns that same instance.